When a story's audio is already playing and I tap download again, the play button stops working right: the next tap does not pause playback. After a re-download during playback, tapping play should pause the audio and show the play icon again, the same as it does without a re-download.

The story screen fetches the audio on opening, enables seekBar1 and starts playing. If imgDownload is tapped during playback, the re-download probably resets the player, or the flag that imgPlay uses to decide between play and pause, while the old playback carries on. The next tap then starts playback instead of pausing. The lesson detail screen behaves the same way, so both screens need the same fix. I still need to look at how the download handler treats the existing MediaPlayer. The likely fix is to keep or restore the playing state when the file is replaced, rather than blocking downloads during playback.

The story test should download again while audio plays and wait until imgDownload is enabled again. Then it taps imgPlay and checks that the drawable's resource is R.drawable.play, which shows the paused state. For the lesson detail test, the MediaPlayer field is checked directly, and isPlaying() should be false after the tap.